Several settings-row icons, including the ReplayGain row and the ReplayGain mode row, are drawn from hand-written vector paths instead of the stock Material icons they imitate. Each one carries its own cache and builder code, and the ReplayGain mode icon is only a simplified version of Material's Album glyph, so it does not look like the real icon. I want these rows to show the actual Material glyphs (Outlined.GraphicEq and Outlined.Album here, and the matching icons elsewhere in settings). The point is a consistent look and less hand-maintained path data.

Right now `CommonUtils.getReplayGainIcon()` builds a `Vector2` itself. It makes a `VectorBuilder` named "Outlined.GraphicEq", traces five bars with `PathBuilders` commands, fills them with `SolidBrush(ColorConstants.fillColor)`, and stores the result in a private nullable `replayGain` field so it is built only once. `ReplayGainIcons.getModeIcon()` does the same with an explicit node list: an outer circle and an inner circle drawn as pairs of relative arcs, with fill type 1, cached in `mode`. Its own doc comment calls it a simplified Outlined.Album, so the mode row does not show the real glyph.

The problem is not a crash. These are hand copies of icons the Material icon library already ships. Each copy needs its own cache field and builder code, and at least one of them drifts from the real artwork. The other settings files have the same pattern through the `simpleIcon` helper, which parses SVG path strings for Info, QueueMusic, Public, Description, SignalCellularAlt, Wifi, AudioFile and others. The fix I want is the same everywhere: return the library's `Icons.Outlined.*` or `Icons.Filled.*` value directly.

Here the functions return `Vector2`, not `ImageVector`, and `ListFactory.replayGainIcon()` unwraps the result through `.image`. So rather than change the return type and every caller, I keep the `Vector2` signature and wrap the library icon: `Vector2(Icons.Outlined.GraphicEq)` and `Vector2(Icons.Outlined.Album)`. I still need to confirm that `Vector2` has a constructor that takes an `ImageVector` and that `.image` gives it back unchanged. I can drop the private cache fields. The library icons probably memoize themselves, and a new `Vector2` wrapper on each call should be cheap. If anything compares these wrappers by identity, that needs a look.

There are a few edge cases. The mode icon will change visually, because the real Album glyph has more detail than the two-circle version, and the doc comment should stop saying "simplified". The hand-built icons used `ColorConstants.fillColor` and a specific fill type, while library icons use their own defaults. Once they are drawn through a tinted `Icon` that should not matter, but any place that draws the raw vector without a tint is worth a check. GraphicEq, Album, AudioFile, PermMedia and similar icons live in the extended icon set, so the build probably needs that dependency, and I should confirm it is declared.

Beyond this file, the imports need sorting: `Icons`, `outlined.Album` and `outlined.GraphicEq` come in, and the `Alignment`, `Modifier` and `alpha` imports move into their proper place. Across the other files, every `simpleIcon` caller switches to its library equivalent, and then `simpleIcon` and its `addPathNodes` import can go. The QueueMusic icon should be the AutoMirrored variant, since the plain one is deprecated. Once nothing else in this file uses them, the `VectorBuilder`, `PathBuilders` and `PathRelativeArcTo`-style helpers here may also become unused, which I'll check before leaving them in place.

A test should pin down that `CommonUtils.getReplayGainIcon().image` is `Icons.Outlined.GraphicEq` and that `ReplayGainIcons.getModeIcon().image` is `Icons.Outlined.Album`, comparing by name or equality. It should also check that `ListFactory.replayGainIcon()` still returns the same vector as the `CommonUtils` call. A screenshot check of the ReplayGain rows would catch the intended change to the mode icon.